The daily badge click handler looks up its two tip strings through the project's own resource-holder class, not through the generated R class. The resource migration is moving every screen to R.string so lookups are uniform and the custom holders can be removed. This handler still needs converting.

When a daily badge is clicked, the handler checks two gates. If the reference badge is not unlocked according to the DailyBadgeViewModel, it shows unlock_daily_badge_tips. Otherwise, if Analytics.getServerTimeMillis() is below getDailyTime() * 1000L, it shows daily_badge_time_tips. Both strings come from StringResources. The rest of the migration already converts strings, ids, drawables, mipmaps and layouts in sibling classes to R.*, so this file is one of the remaining stragglers. I am replacing the reference itself, not adding a mapping layer, because a shim would keep the old holder alive.

Only the two getString arguments change. The gate order, the toast calls through PreferenceStore.makeText with the same text, and the unlock path that sets setLightBadge(true) all stay as they are. I still need to confirm that both names exist as string resources under the same keys. A test should show the same messages in each gate case and confirm that a badge past both gates still lights up.